Reply times in the homework reply list show the hour wrong on the twelve-hour clock. A reply sent at noon reads "0:00 PM" and one sent just after midnight reads "0:30 AM". Teachers expect the usual 12 in both cases, e.g. "12:00 PM".

Right now formatTime in HomeworkReplyListAdapter parses the 24-hour "H:mm" string and formats it with the "K:mm aa" pattern. In SimpleDateFormat, K is the 0–11 hour-in-am/pm field. So 12:xx comes out as 0:xx PM and 00:xx as 0:xx AM. The Javadoc even states that behaviour. The fix is to use h, which runs from 1 to 12. Adding a special case for 0 would just work around a field-choice mistake. The doc comment also has to change: "00:30" now gives "12:30 AM", and the AM/PM text still follows the default locale.

The debug println that prints "K:mm" is only console output, so I leave it alone. Unparseable input still returns "n/a". A test should check a reply sent at noon and assert that its submission-date text ends with " 12:00 PM", so the 0-hour output can't come back.